The OAuth bind screen puts the saved userId and sessionId back into shared preferences on every exit path: back/cancel, the merge-account handoff, going to subject choice, going to main, the 6002 cancel from the one-key auth page, and going to phone binding. Each of these repeats the same pair of writes. The reason for the writes is written down in only one of those spots. That makes it easy to miss a path or let the paths drift apart. The exit behaviour should stay exactly as it is today, with this restore step defined and explained in one place.

At present, several places in this activity write the same two calls: SharedPreferences.getInstance().putString("userId", userId) and then the same for "sessionId". These sit in the exit handler that ends with finish() and JVerificationInterface.dismissLoginAuthActivity(). They also sit in the status == 3 branch before MergeAccountDialogActivity starts, in goToSubjectChoice, goToMain, the code == 6002 branch of the one-key login callback, and goToBindPhone. Only the status 3 branch carries a comment. It says these values were copied in onCreate and that startPreLogin may have cleared the keys. The other spots repeat the writes with no explanation.

The fields userId and sessionId are read once, in onCreate. Any exit that forgets to write them back could leave the next screen reading cleared keys. That risk is the real reason to consolidate. The behaviour is fine today, but the rule "restore before leaving" is spread across six call sites.

I'll add a private restoreSession() method that does the two puts. Its doc comment moves the explanation there: the values come from onCreate, startPreLogin may have cleared them, and the method runs on the way out before the next screen reads them. Each call site then calls it. I'm leaving the rest of each path alone. Call order stays the same, so the restore still comes before finish(), before the merge Intent is built, and before startActivity in the goTo methods. goToMain also puts sessionId and userId into HttpHeaders straight from the fields, and that stays as it is. I could have folded the restore into a shared "leave" helper that also calls finish and dismissLoginAuthActivity. But the paths differ: goToBindPhone only finishes when entrance == 0, and the merge and subject paths start activities instead. Merging them would blur those differences, so the helper only restores the session.

Key names must stay exactly "userId" and "sessionId", because other screens probably read those keys. If either field is null, the write passes that null through exactly as it does now. I'm not changing that here. I'll shorten the status 3 comment, since the method now documents why. No other file needs to change.

A test should check each exit path. After back/cancel, the 6002 cancel, status 3, subject choice, main, and both bind-phone entrances, shared preferences should hold the userId and sessionId from onCreate, even if something cleared them in between. It should also check that the values are written before the next activity starts.